When a new customer order is saved and an order line's article cannot be matched by code and tariff (no row, or several rows), the user sees an error toast saying the order was not saved. The save still goes on, though, and the line is stored with null tax fields. A failed tax lookup should really stop the save and roll it back, and the failure should be logged properly.

Right now insertTaxTypes looks the article up by code and tariff, first in the Data.Articles cache and then in varticulos. If zero or several rows match, the article is left empty. The method shows a long Toast saying "ERROR EL PEDIDO NO SE HA GRABADO!!" and then just carries on. The four tax columns end up null and the order is persisted anyway, so the message is false. The fix I want is to throw after the toast, an IllegalStateException that names codArticulo. The surrounding save should then abort, and the transaction should roll back. I'm keeping the toast so the user still gets feedback. I also need to update the Javadoc so it no longer describes storing nulls.

Further down, the save runs inside a catch (Exception e) block that logs e.getMessage(). That logs nothing useful, and it can pass a null message to Log.e. I'll switch it to String.valueOf(e.getMessage()) and pass the throwable as well, so the stack trace gets recorded. I still need to confirm that the exception thrown here actually propagates to that block before the transaction commits, and does not get swallowed earlier. A test should cover an article code that has no match and one that has duplicate matches, and assert that no order or lines are written in either case.